ContactsScreen no longer matches the ExecuteRequestScreen base contract. That contract exposes the error-state view, the views hidden on error, the authenticated-area flag and the layout id as overridable methods, not Kotlin properties, so the screen no longer builds. It should build again without changing behaviour.

ContactsScreen overrides executeRequestErrorStateView, hideViewsWhenErrorIsVisible, isInAuthenticatedArea and executeRequestLayoutResourceId as Kotlin val properties with getters. The base screen now probably declares these as plain methods: getExecuteRequestErrorStateView(), getHideViewsWhenErrorIsVisible(), isInAuthenticatedArea() and getExecuteRequestLayoutResourceId(). Property overrides no longer match those signatures. I rewrite each one as a function override with an expression body. The getters were already evaluated on every access, so returning the same findViewById lookups and constants keeps the behaviour: the contactRequestErrorStateView, a list holding contactsScrollView, false, and R.layout.screen_contacts.

I could keep the property syntax and adapt the base class instead, but other screens are moving to the function form too. Fragments' doInitializations is also taking a non-null View. So aligning with the base is the consistent fix. EditPaymentProfileScreen still overrides isInAuthenticatedArea as a var and needs a separate look. The check that matters is that the project compiles and that this screen still shows its error view and hides the scroll view when a request fails.